The host profile picture loads through Glide calls that use unclear, cryptic names such as v1.e, f, j, l and m1.n_2.c. No one can read or maintain them. They should use Glide's normal, readable request API, with the same placeholder, error and fit-to-view behaviour as now.

Right now HostProfileFragment builds its Glide options from a v1.e instance. It calls f with a gray ColorDrawable, which is the placeholder, and j with a light gray one, which is the error drawable. It then calls l(m1.n_2.c, new m1.h(), true). Judging by how these are used, the l call is a scale-only transform. n_2.c is the fit-center downsample strategy and h is a FitCenter transformation. The other screens are moving to the same naming. I want the readable form: RequestOptions with placeholder, error and scaleOnlyTransform(DownsampleStrategy.FIT_CENTER, new FitCenter(), true).

I keep fit-center here rather than switching to centerCrop. The other profile image in FeedAdapter and the About screen use the same fit-center mapping, so the look of the picture stays the same. That needs the three imports. I should check that scaleOnlyTransform can be called from this package in our Glide version. A quick check that the placeholder shows, the error colour appears on a failed URL and the image is letterboxed would pin this down.